The like-from-partner empty-state content still reads its board state through a static view-model lookup and calls the old generic board composable. The rest of the screen now uses the fragment's view model directly and the profile-mission-specific board section. This content should follow the same path so the screen draws one consistent board and keeps compiling.

Right now renderContent gets its state from LikeFromPartnerFragment.viewModelOf(fragment).profileMissionBoardUiState(). It collects that with lifecycle awareness, unwraps it, and passes it to BoardSection under the parameter name state. The sibling filter content is moving to fragment.viewModel and its flow properties, such as totalLikeFromSearchCondition, and the fragment now refers to requestRefresh rather than reload. I infer the board flow is exposed the same way, as viewModel.boardState. I'll read boardState off fragment.viewModel directly so both contents reach the view model the same way. I'll also switch the call to ProfileMissionBoardSection with its uiState parameter. Its art is described as drawn above the board, and the ProfileMissionBoardUiState import still fits.

The null-state early return stays unchanged. Nothing draws until the view model emits, and a later non-null emission recomposes and renders the board. The screen-event log still sits in the composable body, so it fires on every recomposition. I'm not changing that here, but it still needs a look. A test should check that a null board state renders nothing and that a non-null one renders the profile mission board. I'll also confirm that boardState emits ProfileMissionBoardUiState.